The cache store is imported from several packages and accessed through mismatched accessors (getStore, getStorage, getMmkv, get versus getInstance). The health-info callback should use the one shared cache class and accessor so it compiles and writes "health_info" where the other screens read it.

Right now HealthInfoCallback imports CacheStore from app.common.storage and, after putting the fetched LorveZo bean on the dialog, caches it with CacheStore.getInstance().getStore().encode("health_info", ...). Elsewhere the same class appears under other packages (core.cache, shared.app.base.cache, app.health.common.cache) and is reached through get() or getInstance(), then getStore(), getStorage() or getMmkv(). That drift probably means some callers do not compile, or write to a different store than the one later reads use. LorveZoActivity already imports app.cache.CacheStore, so I standardise on that class with getInstance().getMmkv() rather than keeping getStore() as an alias.

In this file I only swap the import and the accessor. The key "health_info" and the order stay the same: set the bean on the dialog, then cache it, then check detection data. The sibling callbacks, LoginService and BindDeviceTipsDialog need the same treatment. AppInitHelper's move and rename in LorveZoActivity also need handling. A check should confirm that a saved health_info bean reads back through the same getMmkv() instance.